In the shop list, each row with four or more tags has a toggle that expands or collapses that row's tags. Today all rows share a single expand state. After one row is expanded, tapping another collapsed row's toggle collapses it instead of expanding it. Each row's toggle should expand its own row on the first tap, whatever other rows are doing.

`isShowActivity` is one adapter-wide boolean, and every row's `ivExpand` click listener flips it. Tapping row 0 sets it to false and expands row 0. Tapping a still-collapsed row afterwards flips it back to true and applies `setMaxLine(2)`, so that row stays collapsed. A second tap is needed to expand it. The fix is to give each row its own state. I keep that state on the toggle view itself in its `isSelected` flag, so no per-position map in the adapter is needed. On bind I reset `ivExpand.isSelected` to false so a recycled view does not carry another item's state. I should confirm that bind also puts the tag list back to its collapsed line limit.

On click, the listener derives `isShowActivity` from the view's own `isSelected`, then stores the opposite back. `isShowActivity` stays public because the test reads it, but it now only means "the last tapped row is collapsed", and its comment should say so. The test expands row 0 first. It then checks that row 2, which has six very long tags, hides its sixth tag while collapsed and lays it out with a nonzero width after a single tap.